In ItemListPanel, the method named loadItems does not load anything. It only selects the product whose definition matches a given key in the item list. The misleading name confuses callers and readers. It should be renamed so that the name says it selects an item, and all callers should be updated.

The method's doc comment already says "Selects the product with the key in the list." Its body walks itemModel, compares each PriceItem's getDefinition() with the key, and sets the matching index on itemList. Nothing is fetched or loaded. The name loadItems is plural and suggests repopulating the model, which invites misuse, for example calling it after a group change in the expectation that it refreshes the list. I'll rename it to selectItem, singular, which matches both the comment and the behaviour. Changing the body or adding a wrapper isn't warranted, because only the name is wrong.

The method is package-private and final, so callers can only live in the same package. One is inside ItemListPanel itself, in the search path after selectGroup. Another is in ComboSelectionListener, which selects the first item after the group combo changes. I'll still need to check the rest of the package for other references. Behaviour stays the same, so the existing tests only need the call name updated.